The availability screen's code is hard to follow because of names that say nothing about their purpose. The two class-code fields are called classCode1 and classCode2. The fetch button is called btnWatch, though it fetches availability and has nothing to do with watching. The route loop index is i1, the click parameter is v1, and the API client is fdb. Readers have to trace each use to learn what a name means. I want these names to describe their roles, in line with the similar cleanup in the other screens. Behaviour must not change.

This activity loads a train route into from/to station spinners. It then posts the station, quota and train number parameters to an availability endpoint and builds AvailabilityItem rows from the JSON reply. The logic works, but several identifiers say nothing about their role. classCode1 and classCode2 hold the class codes read from class_code1 and class_code2. The button found by R.id.btnSts is called btnWatch, which suggests a feature this screen does not have. Its anonymous listener takes a parameter named v1. The route loop counts with i1. The ApiClient that makes the request is called fdb.

The trouble is only readability. None of these names can be understood without following their uses. The other screens get the same treatment in this pass: temp1/temp2, adView, tracker, train_json used for fare data, and similar names there are being replaced. This activity should match them.

My names are firstClassCode and secondClassCode for the class codes, fetchButton for the button, v for the click parameter, pos for the route index, and apiClient for the client. The button's findViewById id stays as R.id.btnSts. Renaming the layout id would reach into resources and possibly other code, and the Java name is the part readers stumble on. I also update the comment that says the second class code holds "-" when only one class is returned, so it refers to the new field name.

I need to check each rename for collisions, because a rename in Java can fail to compile or quietly change which variable is meant. The loop variable pos is declared inside a method that already uses posFrom and posTo. If that method also has a local named exactly pos, redeclaring it in the for loop is a compile error, so I have to confirm there isn't one. The click parameter v sits in an anonymous class inside a method of an activity that itself implements OnClickListener. The activity's own onClick probably also takes v, but that is a separate method. I still need to make sure no enclosing local named v is captured inside the listener body. The local apiClient would shadow any field with that name, so I should confirm the activity has none. The private fields firstClassCode and secondClassCode must be renamed at every use in the file, including code outside the hunks I edit, or the build will fail.

The behaviour stays the same. When class_count is 1, the second code is still set to "-" and class_code2 is never read. The first code is still attached to the first AvailabilityItem of each date, and the second code to the second item when one is built. If no route label matches the values passed from booking, posFrom and posTo still keep their default of zero.

No new test is needed for a pure rename. The project must compile cleanly. An existing or manual check should still show that a reply with one class produces rows with only the first class code, and that a reply with two classes produces paired rows with the correct codes. Station preselection should still work when the screen is opened from booking, and the fetch button should still refuse to run without a connection.